Both places in the scanning service that open the threat alert screen, the direct launch after a scan and the tap on the scheduled-scan notification, build the alert intent and then each add the new-task launch flag by hand. This duplication is easy to get wrong. Any caller of the helper that forgets the flag would fail to launch from a service context. The intent the helper returns should be launchable as is.

Right now `alertIntent` builds an Intent for `AlertDialogActivity` with the report id and the first threat's data as extras. Its two callers then each call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. One is the branch that calls `startActivity` when `scanType` isn't 1 and threats exist. The other is `notifyScanResult`, which wraps the intent in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Starting an activity from a `Service` needs the new-task flag, so the flag belongs to what this intent is, not to what each caller chooses. I'll set it inside `alertIntent` and drop the local variables in both callers, passing the helper's result straight to `startActivity` and `getActivity`.

The behavior should be identical. Both paths already add exactly this flag, and `addFlags` ORs bits in, so moving where it happens changes nothing. The only thing to watch is whether any other caller of `alertIntent` exists that deliberately avoids the flag. The helper is private, so that needs only a quick check within this class. A test should confirm that the intent handed to `startActivity` and the one inside the notification's content intent both carry `FLAG_ACTIVITY_NEW_TASK`, target `AlertDialogActivity`, and keep the `REPORT_ID` and `THREAT_DATA` extras.